Every caller of JsonUtils.fromJson has to cast its result by hand, for example to List<CommonlyUsedCityData> or ArrayList<ChoseCityData>, even though the TypeToken already names the type. The casts are noisy and produce unchecked warnings. Parsed results should be assignable to the caller's variable directly.

At the moment, EndPointCityActivity casts the fromJson result in two places. showCommonlyUsedCity casts it to List<CommonlyUsedCityData>, and the onSuccess callback casts it to ArrayList<ChoseCityData>. StartPointCityActivity, the order fragments, AfterTomorrowLineFragment, SpecialWriteOrderActivity and EvaluateOrderActivity repeat the same pattern, sometimes with raw ArrayList casts. The Type argument already says what comes back, so the casts add nothing. The fix belongs in the helper: JsonUtils.fromJson probably needs a generic return type inferred from the assignment target. Then I can drop every cast across the callers in one sweep. Editing each caller on its own would leave the warnings in place.

Behaviour should not change. The unchecked conversion now happens inside the helper rather than at each call site. Fields declared as ArrayList still rely on the parser building an ArrayList for a List type token, which is probably what happens today, and that needs a look. A null result from unparsable input still reaches list.size() in showCommonlyUsedCity, as before. A test should pin down that a JSON array parsed through a List TypeToken still assigns cleanly to both List and ArrayList targets.